The XML track loader sets the depth-axis label alignment by passing the bare integers 0, 1 and 2 to the cgStandardAxisRenderer constructor. A comment is the only thing that says these mean center, left and right. The same numbers are matched as literals where cgTrackWithAxes turns a renderer's alignment into a well-log axis alignment. Nothing checks that the two places agree. Both sites should use the renderer's named alignment values instead of magic numbers, with no change in behaviour.

Today, when XMLTrackProcessor reads an alignment string, ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT build a cgStandardAxisRenderer with label alignment 0, 1 or 2. A comment documents that mapping. Any other string leaves ar null, so no depth axis is set. Elsewhere, getAxisLabelAlignment in cgTrackWithAxes switches on renderer.getLabelAlignment() with case 0, 1 and 2 and maps them to ALG_CENTER, ALG_LEFT and ALG_RIGHT, falling back to centered labels. The two sides only line up by convention. If the renderer's codes ever change, or someone edits the numbers on one side without the other, alignment goes wrong with no error.

I'll reference cgStandardAxisRenderer.LA_CENTER, LA_LEFT and LA_RIGHT at both sites. Those constants need to exist on cgStandardAxisRenderer, or be added there, as compile-time int constants so they can be used as switch case labels. Their values must stay 0, 1 and 2 so nothing changes. I could map straight to the AxisLabelAlignment enum instead, but the constructor takes an int, so named constants are the smallest honest fix. Once the constants carry the meaning, the comment no longer needs the numeric mapping. I'll keep the note that other strings produce no renderer.

A test should load each of the three strings and check that the resulting well-log alignment is center, left or right. It should also check that an unknown string still gives no depth axis.